The order confirmation screen for a picture book has several problems. The cover image loads from the wrong image host. The screen gives no loading indicator and no messages. A successful payment leaves the order marked as unpaid, and the payment is tied to the book rather than to the order just created. Payments must land on the right order and move it forward.

In this activity the cover URI is built on a base host that differs from the one the detail and order-info screens use, so the cover probably fails to load. I am switching it to the shared picture-book host so all three screens agree. The `showProgress`, `hideProgress` and `showMsg` overrides are empty, so the presenter's callbacks do nothing. I am wiring them to `showProgressDialog`, `hideProgressDialog` and `showToast` from the base class, as `HuiBenInfoActivity` and `HuiBenReadingActivity` already do.

The real bug is in payment. `onSuccess` calls `updateOrder(mOrderId, 1)`, but in the order-info screen state 1 is pending payment, the state that still shows the cancel and pay buttons. That screen's own pay path writes 2, commented as paid and moving to design. So I am writing 2 here as well, and both pay paths stay consistent. `payV2` also receives `mInfo.getData().getId()`, the book id, when the trade should reference `mOrderId`. Otherwise the payment cannot be matched to the order.

One edge case needs care: `mOrderId` must already be set when payment starts. I need to confirm it is assigned from the create-order response before `payV2` runs. A test should check that a successful payment calls `updateOrder` with the order id and state 2, and that `payV2` gets the order id.